The verification code screen's binding no longer matches its view model. The view model's members have been renamed: the profile-ready and from-update LiveData, the profile photo URL LiveData and the change-number action. The binding still calls the old accessors, so it doesn't compile. It needs to call the current members so the screen builds and keeps observing and responding as before.

Right now VerificationCodeBinding2 reads three LiveData from its view model inside the dirty-flag blocks: getIsProfileReady under mask 385L, getProfilePhotoUrlLive under 388L and getIsFromUpdate under 448L. It registers them in slots 0, 2 and 6. Its click listener's invoke calls openUpdatePhoneScreen. The view model now exposes these as isProfileReady, getProfilePhotoUrl, isFromUpdate and onChangeNumberClicked. The same sweep of renames is hitting many other bindings and screens, so the binding has to follow. I only rename the call sites. The null checks on viewModel, the dirty-flag masks, the registration slots and the listener's return of null all stay as they are. Keeping the old names as aliases on the view model would duplicate the API and defeat the rename.

Before settling on this, I still need to check that the new getters return the same LiveData types as the old ones, so the untyped LiveData locals and the slot observers behave the same. I also need to check that onChangeNumberClicked does what openUpdatePhoneScreen did. If the layout XML refers to these properties, it probably needs matching updates. A test should bind a view model and confirm that profile-ready, photo URL and from-update changes still reach the views. It should also confirm that tapping change-number triggers the view model's handler.